The TAP pager sender cannot get through a handshake with the paging service. Its expected ID prompt and its login sequence are both empty strings, and the set of reply characters it waits for is empty. After the ID is acknowledged, it waits for the ID prompt a second time instead of the go-ahead the service actually sends. As a result, pages are never delivered.

In LxTAPPageSender, TAP_ID, TAP_RDY and TAP_REPLY_MSGS are all empty. Waiting for an empty TAP_ID gives the modem read nothing to match on. TAP_RDY, the text sent after ESC to start the ID exchange, carries no service type. TAP_REPLY_MSGS is the set the modem reads until after each message, and an empty array means no reply to a block can ever be recognised. I set them to the standard TAP values. TAP_ID becomes "ID=", which the service sends to prompt for identification. TAP_RDY becomes "PG1". The reply set becomes ACK, NAK, RS and EOT. A block can be accepted, rejected, refused or ended, and the reader has to stop on any of the four.

In toNextState, once the ID is ACKed, the code waits for TAP_ID again before moving to ID_ACK. The protocol sends ESC [p at this point as the message go-ahead, so that is what I wait for, still collecting into a fresh buffer and keeping T3_TIMEOUT. Code that tells these reply characters apart after reading is probably worth a look too. A test with a scripted modem should check that "ID=" is detected and that ESC PG1 is sent. It should also check that ACK followed by ESC [p reaches ID_ACK, and that each of ACK, NAK, RS and EOT ends a message read.